When a user leaves the shop action screen while the shop action list is still loading, the request is cancelled in onStop. On returning, the screen stays empty or stuck on its loading background and never shows the list. If a load was interrupted this way, the screen should fetch the list again when it comes back into view.

Right now onStop cancels every request tagged with TAG through RequestHelper.cancelRequest, and getShopCardList sends its request under that same tag. If the user backs out or switches apps mid-load, neither onResponse nor onErrorResponse runs. So hideBgView is probably never called and the list is never filled. onStart does nothing beyond calling super, so nothing recovers. I can't simply reload on every onStart. That would refetch each time the user returns from a child activity, and onActivityResult may already trigger its own refresh, which still needs a look.

Instead I'll track whether a request is in flight. I set a flag when getShopCardList starts and clear it in both the response and error callbacks. In onStop, before cancelling, I copy that flag into a second flag that says a reload is owed. onStart checks that second flag, clears it, and calls loadPullValue, which I assume restarts the list load the usual way. Two flags are needed because the cancel doesn't reset the in-flight one. Clearing the reload flag first means a quick stop/start cycle doesn't stack reloads. A test should stop the activity during a load and check that it reloads on restart. It should also check that a stop after a completed or failed load does not reload.